Some Compose code in the project refers to the types by short names: pe2 for the composer, gn7 for a modifier, ss7 for untyped mutable state, jhb for untyped read-only state, and dn7.b for the bare starting modifier. None of these resolve today, so that code does not compile. It should build against the real androidx Compose types.

The file already maps a few names onto androidx Compose types, for example PointerInputState onto PointerEvent and a generic MutableState<T> onto the runtime MutableState. The other short names used elsewhere have no definition, so they fail to resolve. The meaning of these names is unclear, but their usage shows what they must be. pe2 is the runtime Composer, gn7 is Modifier, ss7 is MutableState<Any?>, and jhb is State<Any?>. dn7.b is the plain Modifier that chains start from.

Typealiases are the cheapest fix because they need no edits where the names are used. dn7.b is harder, since a typealias cannot rename a member. So I alias dn7 to Modifier.Companion and add an extension property b on the companion that returns the companion itself as a Modifier. The state aliases fix the parameter to Any?, so typed uses probably still need casts at the call sites. That is worth checking. A compile of the code that uses these names is the real test.